When the device's location is fetched a second time at the same place, the address picker loses the address that was already found. After the first fetch the location manager's state correctly ends up as a found address. After a repeat fetch with the same fix, it ends up showing only the coordinates, as if no address were known. A repeat fetch at an unchanged position should leave the known address as the location's state, so the picker keeps showing it. A test should cover this repeat-fetch case.

In the location manager, a new fix at the same place whose address is already known skips reverse geocoding and calls publishLocationInfo(oldLocationInfo) straight away to republish the cached address. The coordinates for the new fix are emitted by consumeLocation on the default dispatcher. I read that as asynchronous, though I should confirm it in consumeLocation. So the synchronous republish probably runs first, and the coordinates-only emission lands afterwards and overwrites the FoundAddress state. That is a race, not a logic error in the same-place check, so the check itself can stay as it is.

The smallest fix is to republish on the same dispatcher consumeLocation emits on: launch(dispatchers.defaultDispatcher) { publishLocationInfo(oldLocationInfo) }. The address is then queued behind the coordinates and lands last. This only holds if that dispatcher runs work in the order it is queued, which I want to check. The other route is to stop consumeLocation from emitting coordinates at all when the place is unchanged. That would change what other consumers see on every fix, so I'd rather only reorder the republish. I'll update the comment there to say why the launch is needed. The branch that does call reverseGeocodeLocation is not touched.

The test belongs in the address picker presenter tests, because that is where the locationManager is already wired. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, places a fix with FusedLocationShadow, fetches, and waits until the state is LocationState.FoundAddress. It then fetches again at the same place, idles briefly so any late emission can land, and asserts the state is still FoundAddress, with the state itself in the failure message. Each fetch runs through runBlocking on Dispatchers.getIO(), because the app's start fetches off the main thread and Tasks.await may block there.